The app's database helper looks for the bundled database at a fixed path instead of the app's real database location. This breaks the existence check on some devices and setups. Also, once the helper is closed, later callers get a stale, closed database handle. Both should work reliably.

Right now checkDataBase builds its path from the DB_PATH constant plus DB_NAME. That hardcoded directory may not match where Android actually keeps this app's databases, for example under another package name, a secondary user or a different data directory. When the paths differ, the check fails and the app probably copies the asset again or opens the wrong file. Deriving the directory from myContext through getDatabaseFilepath lines it up with the real location. Other places that still use DB_PATH, such as the copy and open routines, need the same fix, or the check and the copy will point at different files.

In close(), myDataBase is closed and then super.close() closes the database that getWritableDatabase handed out. But the cached sqliteDB field keeps pointing at that closed handle. I null it after super.close() so the next access reopens the database. A test should close the helper, then query again and get a working database, and should also confirm checkDataBase finds a file placed at the context-derived path.